With SIMPLEST accessory precision, processing one accessory branch strips accessory ids out of the shared cached list of available accessories. Other branches that reuse that cached entry then see fewer accessories than are really available. Deduplication should apply only within the current branch, and the cache should stay intact.

Right now, under GeneratorPrecision.SIMPLEST, the code casts available.second to MutableList<Accessory> and calls removeIf to drop ids already in objectIdsAlreadyAppliedInThisAccessoryBranch. That list is the same object stored in autoMissingAccessories for the part instance, so the removal mutates the cache itself. Any later branch that gets the cached pair inherits deletions made for an unrelated branch's "already applied" set. The cast also relies on every cached list coming from toMutableList, which is fragile.

I'll stop mutating. Instead I'll reassign available to a new Pair2 that keeps available.first and holds a filterNot copy of the list. Then the id set is extended from the filtered copy as before, so within-branch dedup behaves the same. This needs available to be a var. I should check that later uses of available in this method expect the filtered list and not the cached one. A test should process two branches over the same part instance with SIMPLEST and assert that the second branch still sees the accessories the first branch filtered out.